When the tracking size changes, for example when switching between performance and quality tracker modes or on a resize, FboTrackRenderer throws away its PixelReader and builds a new one. That causes churn on resolution changes. The reader should be reused for the whole life of the renderer and should handle size changes correctly.

Right now FboTrackRenderer keeps a nullable pixelReader. The comment on it says PixelReader keeps the size of its first read. To get around that, the render path compares trackWidth and trackHeight, which come from width and height divided by 2 in performance mode and by 1 otherwise, against readWidth and readHeight. On any mismatch it builds a fresh PixelReader. So every mode toggle or resize allocates a new reader, and the buffers of the old one are left for the collector. The better fix is to make PixelReader adapt to the size of each read. Then the renderer can hold one final instance and simply record readWidth and readHeight on every call.

That puts the real work in PixelReader. Its read path has to compare the requested size with the buffers it already has and reallocate or resize them when the size differs. That change probably lives in PixelReader, and I still need to check how it allocates now. Callers that read readWidth and readHeight after drawFbo should keep working, since the values are still set before the draw. A test should read at one size, switch the tracker mode to halve the size, read again, and check that the returned pixel data matches the new dimensions, not stale or truncated data from the first size.